The context helper in our extensions package is called with function syntax, getContextZ(), even though it just hands back a context. It should read as a Kotlin property, contextZ, and every caller, including ConversationUtils, should use that form, so call sites stay consistent and idiomatic.

ConversationUtils imports getContextZ from the extensions package. It calls getContextZ().getString(item.stringRes, userName) to build each option's message text when it adds options. That call takes no explicit receiver, so the helper is probably a top-level function backed by an application-level context rather than something tied to a fragment. The helper only returns a context, so a top-level property fits it better. Once it is exposed as contextZ, the old name stops resolving, and every importer has to change in the same step.

In this file I swap the import and the one call site. Behaviour stays the same as long as the property returns what the function did. Other screens need the same rename: WritePostScreen and the conversation screens (list, chat, single info, group info). The wider project still needs a grep for leftover getContextZ uses. A compile is the main check, and a test could assert the option message is formatted with userName.